Several getters in CacheHelper, getUserName and getUserNameSettingStatus, put a value into a local variable only to return it on the next line. Static analysis flags this. The aim is code that reads more cleanly and passes lint, with no change in behaviour.

Today getUserName and getUserNameSettingStatus each read a key from SharedPreferencesUtil.getObject with the application context. They cast the result to String, store it in a local named text, and return that local. The variable adds nothing: it has no name that explains anything, and nothing else is done with it before the return. I'll return the cast expression directly. The cast has to stay, because getObject's return has to be narrowed to String either way. A null or a value of the wrong type acts the same as before, since the same cast runs on the same value.

The same kind of cleanup fits elsewhere: redundant locals in SystemUtil, FlavorUtils and BaseHelper, a needless cast on findViewById in DataGenerator, and needless (Object) casts on canEqual in the equals methods. No new test is needed. The existing behaviour of reading the cache keys "cache_username" and "cache_username_setting_status" should stay covered.